The coupon exchange popup does not resize its layout when the soft keyboard appears, so the input area and buttons can be hidden behind the keyboard. The popup should resize with the keyboard while still showing the keyboard automatically when it opens.

In the `CouponExchangePop` constructor I call `setSoftInputMode` on the popup window twice. The first call passes `SOFT_INPUT_ADJUST_RESIZE` and the second passes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The setter replaces the mode rather than adding to it, so the second call wipes out the resize flag. The keyboard shows, but the popup no longer adjusts around it. The existing comment even notes that the two flags go in separate calls rather than being OR-ed, which is the cause.

The fix is to pass both flags OR-ed together in the second call. They sit in different bit groups, the adjust group and the state group, so combining them is valid. The first call becomes redundant but does no harm. I also rewrite the comment so it describes the combined value. I could delete the first call, but it costs nothing. To verify, I open the popup on a device and check two things: the keyboard comes up right away, and the content shifts or shrinks so the input field stays visible.